Observable-related code across the project declares its sources with the opaque type `setMinimumHeight` instead of RxJava's standard `io.reactivex.ObservableSource`. This makes signatures such as ObservableUsing's source supplier hard to read, and it ties callers to an unclear local name. Every place that means "an observable source" should declare the real RxJava interface, with no change in behaviour.

Today ObservableUsing keeps `sourceSupplier` as a `Function<? super D, ? extends setMinimumHeight<? extends T>>`. Its constructor takes the same type, and the local `source` in subscribe is typed `setMinimumHeight<? extends T>`. That local holds the value checked by `getCornerRadius.onNavigationEvent` along with the "The sourceSupplier returned a null ObservableSource" message. That message already calls the thing an ObservableSource, so the type name is the only confusing part. I intend to import `io.reactivex.ObservableSource` and use it in these three places. The field, constructor and local must change together so the generics still line up. The resource callable, the disposer and the `eager` flag stay exactly as they are.

This is a type rename that runs across the codebase, not a local patch. Many operators, such as ObservableBuffer, DropLastObservable, ObservableHide and DelayObservable, repositories, and Kotlin interfaces like ProductsSource.updateProduct, also have to move to ObservableSource in the same sweep, or assignments between them will fail to compile. I should probably check that `getContentPaddingTop` and `getEntrySet` accept an ObservableSource source. A compile of the whole module is the main test. Beyond that, a test should confirm that a null returned by sourceSupplier still produces that same error message.